StickyRect takes its four values (height, width, left, top) as primary-constructor parameters. The related reactive and provide classes are moving to one layout: fields declared in the class body and set in an explicit constructor. StickyRect should follow that layout while building and behaving exactly as it does now.

Today StickyRect is an open class with a primary constructor taking height, width, left and top. It extends UTSReactiveObject() and initialises each @JsonNotNull open var straight from the matching parameter. The same layout is being replaced in SwipeActionItemProvide, GridProvide, StepsProvide and TabbarProvide, so StickyRect is probably best brought in line with them. I will make the properties plain declarations and move the assignments into a secondary constructor with the same parameter order. Callers such as StickyRect(h, w, l, t) then need no change.

The supertype becomes UTSReactiveObject without a call, so the constructor delegates to its no-argument super implicitly. That matches the old explicit UTSReactiveObject() call. The @JsonNotNull annotations and the __v_create override stay as they are. Because the properties have no initialisers, the constructor must assign all four, or the class will not compile. A test should build a StickyRect and check that each field reads back its argument. It should also check that __v_create still returns a StickyRectReactiveObject and that JSON serialisation still emits all four fields.